The friend-action code no longer fits the rest of the app. The AES decrypt helper it calls has moved to a consolidated text-cipher utility, and the API task listener callbacks it overrides have been renamed. Until this class follows, it will not compile or its callbacks will never fire. Friend stats loading and friend removal should keep working exactly as before: the same idle, removed, accepted and error notifications, the same success condition, and the same decrypted payload handling. The only difference should be that it uses the new helper and callback names.

FriendActions registers two anonymous ApiTask.TaskListener instances. In the stats flow, onStart calls callback.onIdle(). onFinish treats only code "0" as success and decrypts result.data through CryptoUtil.decryptAes with mode 1 and the application context before parsing UserStats. onCancel reports error 998. The removal flow is similar: onStart calls onRemoved(), success calls onAccepted(), and cancel reports 998. The helper class and the listener method names are changing across the project. LeaderboardFetcher, XpGainHelper and LessonDownloadManager are being moved to app.util.TextCipher and to the onStart12, onFinish3 and onCancel2 overrides. The @Override annotations here would break against the new interface, or the methods would silently stop being called.

I want a pure rename, so I am not touching the callback bodies. I swap the import for app.util.TextCipher and call its decryptAes with the same arguments. The three overrides in each listener get the new names. The numeric suffixes are unclear to me, but they must match the interface exactly, so I copy them rather than pick my own. I am not adding adapter methods under the old names. That would keep dead entry points around and hide a mismatch that the compiler should catch.

One thing still needs a look: that TextCipher.decryptAes has the same signature and mode semantics as the old helper, since the stats payload depends on it. Tests should check that each task event reaches the right callback: start gives idle or removed, cancel gives 998, and code "0" gives loaded or accepted. They should also check that an encrypted stats payload still decodes into the same UserStats.